The tablet search tests only check the plain results lists. They say nothing about the master-detail search pages. One of these pages shows results beside a detail pane, and the other groups results by kind. Coverage is wanted for two things: the first news result fills the detail pane, and opening the products group loads its entries. Without that, regressions on the tablet layout go unnoticed.

Today PadSearchTest runs SearchActivity for several keywords and counts hits in lists such as R.id.search_products_listview. The master-detail screens, Search_new and SearchMasterDatailActivity, are not exercised at all. In other areas of the project, screens have been getting their missing findView and setContentView wiring filled in and then gaining tests. These search pages probably need the same check. I'll extend the "phone" step rather than write a new test. That way Search_new picks up the key the search box just left, and I can compare its detail pane against MyGlobalVars.search4Data's first news title.

For Search_new I wait until R.id.detailView holds one child. Then I read R.id.new_title from it. For SearchMasterDatailActivity I start it with "from"="search" and "searchKey"="book". I wait until its ExpandableListView, taken from getControllerMasterView, has an adapter, has group 0 expanded and has one detail child. Loading is asynchronous, so every assertion sits behind waitFor. To open the products group I take group 1's flat position through getPackedPositionForGroup and click it. Then I wait for the expansion and pin the child count at 2. That number rests on the fixture data for "book" and probably needs checking against it. I need imports for ExpandableListView and LinearLayout.